The ovulation input view guards its logic with calls like ViewGroupUtilsApi14.b(brand) and ViewGroupUtilsApi14.d(ViewGroupUtilsApi14.f()). These come from an androidx transition helper class, have no meaningful names, and do not say what they check. Sibling views (smoke, alcohol, insemination, pregnancy test, symptom and emotion screens) use an equally unclear Preconditions.j. I want every one of these guards to say plainly what it asserts, "this brand must exist" or "this must run on the main thread", with the same behaviour as now. That way readers and reviewers can trust the checks, and the view stops depending on a helper class that has nothing to do with it.

In OvulationInput, three places depend on ViewGroupUtilsApi14. After OvulationTestBrand.findByBrandId(brandId) in two methods, the code calls b(brand) and then dereferences the brand with getValue() or resultArrayRes. So b is probably a not-null assertion. At the top of setValue(int), d(f()) runs before any selector is touched, so it is probably "assert true" applied to a main-thread test. The names are unclear, and the class lives in androidx.transition, a package this view has no real business importing. The other input views already pair a thread check with ThreadUtil.isMainThread(). Their single-letter Preconditions.j is no easier to read.

I'll switch to Guava's Preconditions with its descriptive names. checkNotNull(brand) goes where the brand is looked up, and checkState(ThreadUtil.isMainThread()) goes in setValue. In the sibling files, j becomes checkState, which matches how it is used there: a boolean condition on the thread or on a view type. I could write a local helper instead, but Guava's API is well known, self-documenting, and already the home of these checks in the sibling views. The androidx.transition import goes. The com.google.common.base.Preconditions and ThreadUtil imports come in.

Behaviour should stay the same. An unknown or -1 brandId makes findByBrandId return null, and checkNotNull throws a NullPointerException before brand.getValue() would. Calling setValue off the main thread should fail with IllegalStateException. I still need to confirm that the old d/f pair really threw on a false condition, so that this is not a silent tightening. Tests should pin down three cases: an invalid brand id fails fast with NPE, setValue from a background thread throws IllegalStateException, and a valid brand on the main thread sets both selectors normally. I also need to check the remaining files for other users of these helpers.